The URL builders for the comment and message-center endpoints pass their assembled query string to a helper in KSingUrls whose name says it decodes. It actually does the opposite: it turns the outgoing query into the form the server expects and attaches the base URL. Anyone reading these builders is misled about what happens to the request, and it is easy to pick the wrong helper when adding a new endpoint. The helper should carry a name that matches what it does, every caller should use that name, and the URLs produced must stay exactly the same.

Each of these builder methods follows the same pattern. It fills a StringBuilder with the query parameters: a cmd or similar, the uid, type or paging values, sid and digest for comments, and always the trailing sx taken from AppEnvironment.sessionId. It then returns KSingUrls.decodeWithPrefix(baseUrl, sb.toString().getBytes()), where baseUrl is either messageCenterUrl or commentBaseUrl. The bytes going in are plain query text on their way out to the server, so nothing is being decoded here. The helper transforms the query and joins it to the prefix. The name describes the reverse of what happens.

The problem is purely one of naming, but it matters in practice. Someone maintaining these builders, or adding a new comment or message-center endpoint, reads "decode" and may reasonably assume a separate encoding step is missing. They might add one, or reach for a different helper that really does decode responses. Since the helper's real role is to produce the encrypted request form, I want it called encryptWithPrefix. The message-center and comment call sites then read as what they are: build the query, encrypt it, prefix the endpoint.

I could instead leave decodeWithPrefix in KSingUrls as a deprecated alias that delegates to the new name. That would avoid touching callers immediately. But the alias keeps the misleading name around as a valid choice, and new code would keep using it out of habit. Every caller I know of in this class follows the identical one-line return pattern, so renaming them all at once is mechanical and low-risk. A clean rename at the definition, with every call site updated, is better than a transition period.

Beyond this class, the definition in KSingUrls has to be renamed, and any other callers of decodeWithPrefix elsewhere in the project have to switch too, or the build will break. I still need to search the whole codebase for them rather than assume these are the only ones. I also want to check that KSingUrls does not already have a method named encryptWithPrefix or some similar overload that would clash or quietly change which method gets called. And if the helper is reached by name through reflection or any string-based lookup, a compile error will not catch it. That probably does not apply here, but it is worth a look.

The behaviour has to stay byte-for-byte identical. The base URLs, parameter order, the getBytes() call with the platform default charset, and the sx session parameter all stay as they are. Only the method name changes, so the body of the helper must be moved over unchanged and not rewritten in passing. Builders elsewhere in the class that do not go through this helper are unaffected.

A test should pin down that the URLs are unchanged. For a fixed session id and fixed arguments, the message-list, pull, delete, and comment-list/add/reply builders should produce exactly the same strings they produced under the old name. Capturing those outputs before the rename and comparing them afterwards is enough. A simple check that the project compiles with no remaining references to decodeWithPrefix covers the rest.